In the futsal screen, and the matching football and volleyball screens, the local variable that holds the shared language setting is named `noti`. That name suggests a notification flag, which misleads anyone reading the language-selection and reload logic. Rename it to something that plainly means the language, and leave behaviour exactly as it is.

Right now `futsal` reads `GlobalVar.getInstance().getMyVar()` into a local called `noti`, in two places. In the setup code it maps 0 to "GR" and 1 to "EN", and any other value leaves `thelang` at "GR". In `onResume` it compares the value against `oldlang`. Only when they differ does it store the value, recompute `thelang` and reload the `default.asp?section=1` page in the WebView. The name `noti` says nothing about language, so the comments have to carry all the meaning. I'm renaming it to `locale` in both spots.

This is a pure rename of a method-local variable. The conditions, the `oldlang` comparison and the URLs all stay the same. I'm not renaming `getMyVar` or `GlobalVar`, because they're probably shared across the app and would widen the change. The `football` and `volleyball` activities copy the same pattern, so I'll rename there too for consistency. No new test is needed. The existing behaviour to keep is that 0 and 1 pick GR and EN, and that onResume reloads only when the value changes.